The Chinese-character grid cells in the error-notebook, report, stroke and preview screens still use the old `HanziGridText` from `com.tortetra.base.views.chineseword`. These screens should move to the shared UI library's grid-text component, so the practice module stops depending on the legacy base view.

In `CnDictationErrView`, each character of `problemContent` is drawn as a 40dp `HanziGridText`. Each cell is offset by `startX` and gets a light purple border colour and stroke width 1f. The old component is called with inconsistent names across screens: `char`, `text` or `characters` for the glyph, `color` for the grid lines, and `lineWidth` in dp at one site. The shared `ShareUiHanziGridText` takes `character`, `borderColor` and a float `strokeWidth`. That makes this a rename at each call site, not a wrapper around the old view. A wrapper would keep the legacy dependency alive, which is what I want to drop.

Here I swap the import, rename `char` to `character` and `color` to `borderColor`, and leave the padding, size and stroke width alone. The report, stroke and preview screens need the same change. In the preview screen, `lineWidth = 1.dp` becomes `strokeWidth = 1f`, and I should confirm the new float has the same units. A visual or screenshot test should pin the border colour and line thickness so the cells look unchanged. It should also cover an empty character, such as the null target in the report screen, which should still draw an empty cell.